The square-to-quadrilateral computation in PerspectiveTransform gets its two perspective coefficients a13 and a23 from an unclearly named helper in an unrelated constraint-layout package. This couples a geometry class to an unrelated library and hides the formula. The coefficients should be computed directly in this class, giving the same results.

In the non-affine branch, after setting up dx1, dx2, dy1 and dy2 and the determinant-style denominator dx1*dy2 - dx2*dy1, the code calls androidx.constraintlayout.core.a_2.d twice to get a13 and a23. From the arguments it is probably doing (dy2*dx3 - dx2*dy3)/denominator and (dx1*dy3 - dx3*dy1)/denominator, which is the standard Cramer's-rule solution for the projective terms. I still need to open the helper and confirm the operand order and sign convention before I replace it. If it matches, I'll write both expressions inline using the local variables. That drops the dependency on an unrelated package and makes the formula readable.

A degenerate quadrilateral gives a zero denominator, and that produces infinities or NaN just as it did before. I won't add a guard here, because adding one would change behaviour. The returned PerspectiveTransform arguments stay the same. A test should map a known non-parallelogram unit square and check that the corner points map exactly to the target quad.